Saving media from the home web view works differently from everywhere else in the app. When a page offers an .mp4 or a base64 image, the fragment goes through its own permission wrapper and a separate download helper, while other screens request storage permission and save videos through a different path. Downloads from the web view should follow the same permission prompt and video-saving behaviour as the rest of the app.

In HomeWebViewFragment, the download handling only acts on two cases: URLs ending in ".mp4" and URLs containing "base64". Everything else is ignored. Both cases are wrapped in ActivityActionHelper.runAction, and the video branch calls DownloadHelper.download. The share-video fragment and ShareUtil already use requestStoragePermission and are also being moved to MediaSaver.downloadVideo, replacing their own VideoDownloadUtil copies. I want this fragment on the same pair, so that there is one permission flow and one video saver.

Here I swap runAction for requestStoragePermission(requireActivity()) on both branches, and send the mp4 branch to MediaSaver.downloadVideo(url, requireActivity()). The base64 branch keeps DownloadPictureUtil.e, and only its permission wrapper changes. I leave the branch conditions alone, so other URLs are still ignored. The ActivityActionHelper and DownloadHelper imports go. Whether any other code still uses those two helpers needs a look before anyone deletes them. A test should check three things: an .mp4 URL triggers the permission request and then MediaSaver.downloadVideo, a base64 URL still reaches DownloadPictureUtil, and neither action runs when permission is denied.